Saving a project with Save Project As under the name it already has, and confirming the duplicate-name prompt, makes the studio copy the project's files from its folder into that same folder. Each file gets copied onto itself, which can damage or empty the files the user just saved, such as a plain text asset in the project folder. Saving a project under its own name should leave every file in its folder with the content it had before. The regression test for Save Project As should cover this case too.

The copy loop in the project code walks fileList and calls copyFile from srcPath to destPath for every entry whose name does not end in ".HPA". Nothing checks whether the two folders are the same. When the user picks the current project name and says yes to the duplicate prompt, srcPath and destPath point to the same place, so each file is copied onto itself. copyFile probably opens the destination for writing before it finishes reading the source, which would truncate the file. I still need to look at copyFile to be sure, but either way a self-copy does nothing useful.

The simplest fix is to skip the copy when srcPath equals destPath. I'll add that to the condition that already excludes .HPA files and extend the comment to explain why. I could instead make copyFile refuse a self-copy, or add a check earlier in the Save Project As flow, but the guard in the loop keeps the change small and in the one place the risk comes from. The .HPA file and whatever else is saved after the loop still go through the usual path. The comparison is on plain path strings, so two different spellings of the same folder would not be caught. That is a limit of this approach.

The existing W4 test already does Cancel and then OK to "Copy". I'll write logo.txt into the Shop folder before the first Save Project As, so it gets carried into Copy. Then I'll run Save Project As again with "Copy", answer YES on the confirmation JOptionPane, wait for the dialog to close and for the EDT to settle, and check that Copy/logo.txt still reads "logo".